The 垫付 (advance payment) test only ever covers one enterprise of the park. It cannot tell whether the form really shows the picked enterprise's award, whether the submitted advance goes to that enterprise, or whether each advance's detail page, opened from "我审核的", shows its own rows and not another advance's. A second advance, for another enterprise of 滨江产业园 with its own award, should be posted after the first. The form must show only that enterprise's award row, the flow must name it, and each detail must show only its own advance. Without this, mix-ups between enterprises or records go unnoticed.

Today `apply()` in this advance test opens "垫付申请" and waits for 华东事业部. In the channel picker it always taps row 1 of a two-row list. It types 400 into the first child of `ll_info`, picks a date, notes "资金周转", submits, and then waits until `flows(708)` is non-empty. That wait only works once. A second submission in the same test would pass at once, because the list already holds the first flow. Also, nothing checks which award row the form shows or how many rows there are. So the form could list every enterprise's award, or the wrong one, and the test would still type into child 0 and pass.

I'll make `apply` take the picker row, the expected award text, the amount and the reason, and keep the old no-argument form as a wrapper with the current values (1, "1,000.00", "400", "资金周转"). The picker list size becomes row + 1. After `ll_info` fills, I assert that it has exactly one child and that the shown text contains the award, so the form is tied to the picked enterprise. For the wait, I count `flows(708)` before submitting and wait for the count to grow. That is the smallest change that keeps the existing wait working and makes repeated applies valid. Clearing the stub's flows between applies would hide whether the second post is really added.

In the test, after the first advance is searched, I add an enterprise record e2 (南京北辰科技服务中心, park p1) and an `advEntpChannelInfo` record with awardAmt 2000 for it. Then I apply at row 1 expecting "2,000.00", with 500 and "扩大经营". The new enterprise probably lands at row 1 of the picker, the same row the first apply used. Whether the picker lists e2 ahead of the first enterprise depends on the stub's ordering, and I need to check that. I assert that the newest flow's `inParam.details[0].advanceToId` is "e2". That pins down that the request goes to the picked enterprise, not just that the screen shows it. Reading `get(0)` as the newest flow also assumes the stub puts new flows first, which needs a look too.

A `detailShows(row, own, other)` helper launches the audit list and taps the given row of a row + 1 list. It reads the detail's rows through `shownRows` over `AdvPaymentDtlView` in its `recycler`, and asserts that they contain `own` and not `other`. I call it twice. Row 1 should show "南京北辰科技服务中心：500.00" and no 南京北辰软件服务中心. Row 2 should show "南京北辰软件服务中心：400.00" and not the other one. This catches a detail page that reuses cached or global rows instead of the record's own. It also assumes the audit list shows the newest advance first. `shownRows` probably already exists in `FinanceTest`, and the same pattern goes into the reissue, refund and expense tests.

The edge cases are the row indexes shifting as records are added, the award formatting with thousands separators, and a detail showing both enterprises. The contains/not-contains pair covers that last case.